Product listing screens track list versus grid mode with bare 0 and 1 values, and sort and address-action choices are also tested against raw numbers. Readers have to guess what each number means. These values should have named meanings so the code reads clearly and stays consistent across screens.

In ProductListingFragment_New, listStyle_flag starts at 0, and the liststyle_lay click toggles it between 0 and 1. At the same time it swaps the icon between R.mipmap.grid and R.mipmap.list and sets noOfColumn to 2 or 1. Nothing in the field itself says that 0 is list and 1 is grid. The sibling ProductListingFragment has the same toggle, plus checks in its data callback and setData, and there a comment is needed to explain the numbers. I want named list and grid values in AppConstant, next to the sort-position and address-action names being introduced in the same sweep. I prefer that to an enum, because the flag is a plain int and an enum would add conversion code for no gain.

The change must keep behaviour identical. LIST_FLAG has to stay the starting mode, the value compared first, so the initial icon and single column are unchanged. It is probably simplest to keep LIST_FLAG at 0 and GRID_FLAG at 1, but I still need to confirm the actual values in AppConstant. Every comparison in both fragments has to move to the names. Otherwise a mix of literals and constants could drift apart. A test should confirm that the screen starts in list mode with one column, and that one toggle gives grid with two columns and a second toggle returns to list.